In the shatter footer adapter, the footer's setter and its view holder's binding method take a parameter called "empty", but it actually carries a View visibility constant. That name misleads anyone calling or reading the code. The parameter should be named for what it holds, with behaviour left exactly as it is.

In IndexShatterFooterAdapter, setEmpty stores its argument in the visibility field, and the footer holder's setDatas passes it to footerLoadingView.setVisibility. Both take that argument as "empty". In setDatas the value also drives a comparison against View.INVISIBLE that flips footerLoadingText to the opposite state. A reader sees "empty == View.INVISIBLE" and wonders what emptiness has to do with visibility. The javadoc on setEmpty already says it expects a visibility constant, so the name contradicts the comment.

I'll rename the parameter to visibility in both places. In setEmpty that shadows the field, so the assignment needs this.visibility. I'm keeping the method names, because callers use setEmpty and the sibling adapters ClassifyQueryListAdapter and CircleRnAdapter do the same kind of parameter cleanup on their own setEmpty. The logic stays untouched: INVISIBLE shows the text and hides the bar, any other value hides the text. No notify call gets added. A test only needs to confirm that the footer states after binding are unchanged.